The notification code does not resolve the project's resource accessor. It imports and calls a lowercase `helper` from the application package to read the app name string and the notification icon, while other code uses a different accessor. The channel setup and notification building therefore probably do not compile, so push notifications cannot be shown. The file should read the app name and icon through the same resource accessor the rest of the app uses, with no change to how notifications look or behave.

Right now NotificationHelper imports `com.jalteria.read.app.android.application.helper` and calls `helper.getString(R.string.app_name)` in two places. Both create a NotificationChannel, keyed by the package name, when none exists yet. It also calls `helper.getDrawable(R.mipmap.ic_notification)` to get the large icon. Other code, such as CommandUtils, is moving from `ResourceUtils` to `ResourceHelper` in the same application package. So the accessor the project settles on is `ResourceHelper`, and the lowercase `helper` reference probably does not resolve to anything. I still need to confirm that no object named `helper` exists anywhere.

The fix is to import `ResourceHelper` and route all three lookups through it. I could add a local alias or a lowercase wrapper so the call sites stay as they are, but that would leave a third name for the same thing. Using the same accessor as its neighbours keeps the file consistent with them. The `getString` and `getDrawable` calls keep their arguments. Channel ids, the IMPORTANCE_HIGH level and the colour setting are untouched. The cast of the drawable to BitmapDrawable is also untouched, and the existing comment warns that it throws for other drawable types. This task only fixes the reference. Whether that cast should stay is a separate question I am not changing here.

Besides this file, I need to search for any other caller of the lowercase `helper` or of `ResourceUtils`. I also need to check that `ResourceHelper` really exposes `getString` and `getDrawable` with these signatures. A test should show that the module compiles, that a channel is created with the app name as its label when none exists, and that building a notification sets the large icon from `ic_notification`.